The device-assignment contract now exposes the operation as `assignDevice(username, password, peselParts)`, returning `Result<Unit, DeviceAssignmentResult>`. `RemoteUserVerifyService` still overrides the old `verifyUser` name, so it no longer satisfies the interface. It must implement the new contract while existing callers of `verifyUser` keep working.

Right now `RemoteUserVerifyService` implements `DeviceAssignmentService` with `override suspend fun verifyUser(username, password, peselParts)`. That login request carries the credentials and the PESEL parts. The interface entry point has been renamed to `assignDevice`, so the override no longer lines up. I don't want to rename `verifyUser` itself, because other code probably calls it directly. Instead I'll add an `assignDevice` override in the continuation-passing shape the contract expects. It takes a `Continuation<in Result<Unit, DeviceAssignmentResult>>` and returns `Any?`, and it wraps `verifyUser` in a suspend lambda started with `startCoroutineUninterceptedOrReturn`. That way a real suspension hands back the suspended marker and an immediate result returns directly.

`verifyUser` stops being an override. It gets `@JvmName("verifyUserSuspending")` so its JVM signature stays distinct from the new method. The same pattern applies to the sibling services whose contracts were renamed, such as `fetchToken`, `verifyPin` and `getSessionRole`. A test should call `assignDevice` through the interface and check that success and failure results match what `verifyUser` returns. It should also check that a suspending login request resumes the caller correctly.